The field-mapping comment in SummaryMapper.toPhysicalSummary no longer describes what the mapping does. It names the wrong source for stressData and for the manual flag, and it lists groups that are no longer in the model. The comment should state the real pairings so the next editor can trust it.

The comment in toPhysicalSummary is meant to record which SHPhysicalSummary arguments take their values from differently named PhysicalSummary properties. It currently says stressData reads stressGranularData and manual mirrors metadata.isManual. It also says the heart rate, HRV, oxygenation and stress groups follow the one-to-one pattern. The mapping probably now reads tssGranularData for stressData and metadata.wasTheUserUnderPhysicalActivity for manual, and only the oxygenation group is left as a plain one-to-one case. A comment that lists pairings is only useful if those pairings are exact.

I am keeping the comment and correcting it, not removing it. The renamed pairs are exactly the ones a reviewer could not work out from the argument names. The named-argument note stays, since it still holds: a property rename on either side fails to compile. Before rewording, I still need to check the mapping body and both model classes so the comment matches them. No behaviour changes, so no test is affected, though an existing mapper test could confirm which sources feed stressData and manual.